The comments screen shows only the first page. Pulling down does not reload it, and scrolling to the bottom never loads more. Users want pull-to-refresh and automatic loading of the next page at the end of the list, so they can read every comment and get a fresh view.

Right now CommentsActivity only gives rvComments a LinearLayoutManager. Nothing calls viewModel.refresh or viewModel.loadNextPage, so the view model's paging is never used after the first page. I'll connect binding.refreshLayout's refresh listener to viewModel::refresh. I'll also add a scroll listener on rvComments that asks for the next page when findLastVisibleItemPosition equals getItemCount() - 1.

That check fires on every scroll event near the bottom. So the view model has to drop repeat calls. loadPage needs to set loadingFirst or loadingMore before the request starts, so calls that arrive while one is running return early. A short page leaves loadingMore set to mark the end of the data, and refresh clears it. Appending has to build a new ArrayList so the adapter's differ sees the change.

Tests should check three things: only one request is sent per page, nothing loads after the end is reached, and refresh resets paging.